The connection part factories in the dialogs package still extend EditModelVisitor2 and override its case*/defaultCase callbacks. Meanwhile the mapper's dispatcher is moving to the shared diagram-level dispatcher with visitX naming. I want FlowPartFactory moved onto that same shared dispatch base. That way every edit-model visitor in the project uses one contract and one set of callback names.

FlowPartFactory currently subclasses EditModelVisitor2. It overrides caseIndication to build a NoteLinkEditPart, caseFlow to build a DependencyEditPart2, and caseObjectAssociation to build an AssociationEditPart3. Its defaultCase returns a fresh WireEditPart, so its Javadoc promise holds that it never yields null and that no part instance is shared between two models. The sibling factories (GeneralizationPartFactory, TransitionPartFactory, UseCaseAssociationPartFactory, UseCaseRelationPartFactory) and the mapper's dispatcher are all being rebased onto com.obvelin.uml.diagram.EditModelDispatcher. If this one class stays behind, two visitor contracts with different method names remain in use.

The fix imports com.obvelin.uml.diagram.EditModelDispatcher, extends it, and renames each override to the matching visitX name: visitIndication, visitFlow, visitObjectAssociation, and visitEObject for the fallback. The bodies stay exactly as they are. The @Override annotations should make the compiler flag any name that has no counterpart in the new base, and I should confirm that base really declares visitFlow and visitObjectAssociation. I also need to check that the new base routes unmatched models to visitEObject the way defaultCase was reached before. Otherwise the non-null fallback could silently stop applying. Callers that invoke doSwitch on this factory probably still work, but that needs a look. A test should dispatch each of the three model kinds plus an unrelated EObject and assert the expected part types. It should also assert that the results are non-null and that two dispatches return distinct instances.